Opening the vote/PK creation page and leaving it (for example, backgrounding the app) before the default vote loads can crash or break the page. The late result tries to attach the form after the activity's state is saved. The page should survive this and show the vote form once the user returns.

In ForumVotePkActivity, a fragment transaction is begun before the coroutine suspends for the default-vote request. When the request returns, the fragment is added to fragmentContainer and the transaction is committed with commit(). If the user has paused and stopped the activity in the meantime, its state is already saved, and a plain commit() throws an IllegalStateException. I'll switch to commitAllowingStateLoss(), since losing that transaction on process death only means the form is rebuilt on the next load. Another route would be deferring the commit until the lifecycle reaches STARTED, but that means restructuring the coroutine around a transaction that has already begun. I'll also extend the existing comment to say why state loss is allowed.

For the test in ForumVotePkTest, I'll hold the server's lock while building the activity and driving it through setup, pause and stop, so the response can only arrive once the page is stopped. Then I'll wait for the fragment to appear, restart and resume the activity, and check that et_question_selector and et_vote_title both exist.